The blur dialogs expose two methods with an unclear trailing "2": setWindowAnimations2 and showWithBlur2. There is no plain version beside them, so the suffix suggests an alternative that developers cannot find, and every call site repeats that confusing name. I want these methods called setWindowAnimations and showWithBlur, with every dialog helper, fragment, activity and provider updated to use those names. Comments that mention the old names should match too. Behaviour must not change: same blur, same null-bitmap fallback, same zero window animation and fade timing.

Today every dialog helper in DialogUtils follows the same pattern. It builds a MidoDialog from the builder and calls setWindowAnimations2(0) so that the window itself does not animate. It wires the buttons through animateViewOut with a 350 ms fade and uses setBlurCompletedCallback to run animateViewIn. It then calls showWithBlur2() when no captured bitmap is available, or showWithBlurBitmap(bitmap) when one is. In BaseBlurDialog, setWindowAnimations2 writes the resource id into the window attributes when a window exists. showWithBlur2 blurs a copy of the holding activity's content view, or shows immediately when there is no holding activity.

The problem is only the names. The "2" suffix does not separate these methods from anything callers can use, yet it makes people hunt for a first version and wonder which one is correct. The fix is to give both methods plain names in BaseBlurDialog and update every caller across Java and Kotlin. That includes DialogUtils and also FavoritesDialog, ObjectProvider, AutoplayEditFragment, InterruptionMessageDialog, PopupMessageProvider, the sign-in screens, the ticket screens, BulletinBoardProvider and GroupDrawFragment. showWithBlurAndCallback inside BaseBlurDialog also delegates to the blur method, so that call changes as well.

I could keep the old names as deprecated forwarding methods so callers move over gradually. The code argues against that. Every caller is inside this project, and leaving two names for one behaviour would bring back the confusion I am trying to remove. A full rename lets the compiler report any call I miss. That matters more than a smooth transition here.

Before renaming I need to confirm that nothing above BaseBlurDialog already declares setWindowAnimations(int) or showWithBlur(). If BaseDialog or a framework class already has a method with the same signature, the rename turns into an override or a clash and could change behaviour without warning. I believe android.app.Dialog has no setWindowAnimations of its own, since that method lives on Window, but I still need to check that. I also need to check that no subclass of BaseBlurDialog, such as BulletinDialog or TicketDetailDialog, overrides the old names. An override under an old name would stop being an override and quietly fall out of use.

Comments refer to the old names too. They appear in the BaseBlurDialog Javadoc for isVisibleOrInit and showWithBlurBitmap, in the note about clearing mHoldingActivity, and in the DialogUtils comments describing the null-capture fallback in showDialogWithBitmap and showServerTimeoutDialog. These need updating so a text search finds no stale references. Each null check stays exactly as it is: a null capture still goes to the activity-blurring path, and a non-null one still goes to showWithBlurBitmap. The other files that change with this need a final search as well.

Because this is a pure rename, the build is the main check. A test should confirm three things. After setWindowAnimations(0), the window attributes have windowAnimations set to 0 when a window exists, and nothing fails when it does not. showWithBlur with no holding activity shows the dialog at once and fires the blur-completed callback. A DialogUtils helper given a null bitmap takes the showWithBlur path, while one given a bitmap takes the showWithBlurBitmap path.